The hand-written kotlinx serializers for our Bluesky DTOs are hard to read and review. In BskyProfileBasicDtoSerializer and its siblings, the decoded values sit in locals named s0, s1, s2 and so on, and the decoder and encoder are called `dec` and `comp`. To tell which local holds `did` and which holds `avatar`, a reader has to count descriptor indices. I want these serializers to read like the DTOs they handle, with each local named after its field. Decoding, encoding, the required-field checks and the wire format must all behave exactly as they do now.

Today `deserialize` in BskyProfileBasicDtoSerializer opens a composite decoder called `dec` and keeps four nullable String locals, s0 to s3. It loops on `decodeElementIndex` until DECODE_DONE. Index 0 and index 1 each read a string and set bit 1 or bit 2 in `seen`. Indices 2 and 3 go through `decodeNullableSerializableElement` with the previous value passed in. Any other index throws UnknownFieldException. After the loop it masks `seen` with 0b11 and calls `throwMissingFieldException` if `did` or `handle` is missing. It then builds the DTO, using `!!` on s0 and s1. `serialize` works through an encoder called `comp`. It always writes did and handle, and writes displayName and avatar only when they are non-null or when `shouldEncodeElementDefault` says to.

The logic is fine. The trouble is the names. Positional names like s0 force the reader to map each index back to a field, and the one comment that names them ("S0 and s1 are non-null…") only makes sense with that mapping in mind. Since nothing is wrong with how the code behaves, the right fix is a pure rename. I'll name the locals did, handle, displayName and avatar, and call the decoder and encoder `inputDecoder` and `outputEncoder` so their direction is plain. I'll also reword the non-null comment to name did and handle.

I could go further and pull the bit masks out into named constants, or rework the loop. I'm holding back on both. The index constants and `seen` bits line up with descriptor positions, and the comments already explain the 0b11 mask. Any structural change would mix a behaviour risk into a change that is meant to be reviewable line by line. Keeping the `when` branches, the mask and the argument order the same means every construct matches what it replaces.

The edge cases worth keeping in mind are all ones the code already handles, and they must stay that way. The first is an explicit null for displayName or avatar. It still goes through `decodeNullableSerializableElement` with the current local as the previous value, so the renamed local has to be passed in that slot, not a fresh null. The second is out-of-order keys. The third is input with only `did`, which should still report `handle` as missing. The constructor arguments must stay in the order did, handle, displayName, avatar. One careless swap during a rename would compile, because all four are String?, and quietly corrupt data. That is the main thing I'll check by eye.

The same clean-up should happen in the sibling serializers so the style is consistent. SessionDtoSerializer gets did, handle, accessJwt, refreshJwt and email. BskyPostViewDtoSerializer gets uri, cid, author, record, the counts and so on. BskyReasonDtoSerializer should drop its shadowed `descriptor` val, rename `decoder0`, and compare against CompositeDecoder.DECODE_DONE instead of a bare -1, which needs the import. Any other hand-written serializers in the project probably deserve a look for the same pattern.

For tests, a round-trip of BskyProfileBasicDto should cover all four fields present, and both optional fields null. With default encoding off, the nulls should produce no keys. Decoding with keys in a shuffled order should give each value in the right constructor slot, with distinct strings per field so a swap would show. Decoding without `handle` should throw MissingFieldException naming handle. An unknown index should still throw.